Our Hilt fragment base classes build their fragment-scoped context by constructing `ViewComponentManager.FragmentContextWrapper` directly. Fragment contexts and inflaters should instead be created through Hilt's fragment-side factory, consistently across every base fragment. That keeps injection and view inflation working and one convention in use.

Right now this base binding fragment calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in `initializeComponentContext`, where it wraps `super.getContext()` once while `componentContext` is null; the `injected` flag then limits injection to one run. The other is in `onGetLayoutInflater`, where it wraps the super inflater so that inflated views resolve against this fragment's component. The other base fragments use the same constructor, or in one case `ViewComponentManager.createContextWrapper`. That ties all of them to the nested wrapper class.

I'll replace both construction sites with `FragmentComponentManager.createContextWrapper`, keeping the same arguments and leaving the null check and injected guard alone. I'm probably better off going through this factory than through the view-side one, since this is fragment code. The other base fragments get the same swap, and their imports need tidying. A test should check that `getContext()` returns the same wrapper across repeated attaches, that injection happens exactly once, and that views inflated from this fragment's inflater can still reach its Hilt component.